Every role getter in PlatformInterface writes its JSON key twice: once to pick the role object and again to read the value. A typo in either copy would quietly return an empty string or zero. I want each getter to name its key only once, so the getters stay uniform and easy to check. Their behaviour and public signatures must not change.

Each getter today calls role(key) and then optString(key) or optInt(key) on the result. It passes the same literal both times, for example "roleId" in GetRoleID and "level" in GetLevel. Nothing enforces that the two literals match. If one ever drifts, role() might select one thing while the read looks up another key. Because of opt*, that failure is silent: an empty string or 0, with no exception. The fix is two small private helpers, one for strings and one for ints. Each takes the key once and does both steps, and each getter becomes a single call to the helper for its type.

I considered making GetRoleID and the others share one generic accessor with a type parameter. Two typed helpers map directly onto optString and optInt, and they keep the int getters returning primitive int with no boxing. Behaviour is unchanged: the same role() lookup and the same opt* defaults. Public names stay as they are, including the mixed casing of getGsId and getClientId. A test should check that every getter still returns the value stored under its key, and still returns the empty string or 0 when the key is missing.